Endpoint addresses for the backend are assembled inline wherever a request is made, by appending path strings such as "store/updateinfo", "interact/create" and "interact/uploadpic" to the base URL. Paths are scattered and easy to mistype or miss when the API changes. Every request URL should come from one central place, so that changing an endpoint means editing a single definition.

In HttpUtils, three methods build their HttpPost target by concatenating NetworkAPI.BASE_URL with a literal path. These are the store info update, the interaction post creation and the interaction picture upload. NetDataGetter follows the same pattern for check-update, login, the YunDa order calls and others. Because the path fragments live at each call site, nothing ties them together. A renamed endpoint would need a hunt through the code, and a typo would only show up at runtime. I am moving each endpoint to a named constant on NetworkAPI: UPDATE_INFO_URL, PUBLISH_POST_URL and SUBMIT_POST_IMAGE_URL here, plus the matching ones used in NetDataGetter. I prefer constants to a helper that joins the base with a path, because a constant leaves each call site as a plain reference and keeps the full address in one spot.

The main risk is that a constant does not resolve to exactly the old BASE_URL plus path, for example through a missing or doubled slash. Those definitions in NetworkAPI still need a look. The request parameters stay the same; only the URL source moves. A simple check should pin down that each constant equals the old concatenated string.